Two comments in the Processing cache setup are vague. One says count() "assumes" the cache backend is a Map. The other says the final constructor argument 3 goes to MapCacheService "unexplained". The comments should state what the backend holds and what that argument means, so readers don't have to dig into MapCacheService.

count() casts ProcessingImpl.cache.backend() to a raw Map and returns its size. The comment above it only says it "assumes" the backend is a Map, which reads like an unchecked guess. The cache is built as a CacheService.MapCacheService, so the backend is its map of entries, probably one per live id. That makes size() a count of live processing entries, and the comment should say so. The javadoc on the cache field says the trailing 3 passed to MapCacheService is unexplained. I read it as the poll timeout in milliseconds of the expiry wheel, which MapCacheService raises to a 100 ms minimum, so 3 effectively becomes 100. I still need to confirm that clamp in MapCacheService before writing it down.

I am changing comments only, not the value 3 or the cast. Replacing 3 with 100, or adding a named constant, would change code when the goal is just to document it. Behaviour stays the same, so no test is needed.